The player's HTTP data sources cannot be tuned from cache settings. Their connect timeout, read timeout and redirect-follow limit are not configurable there today. Callers should be able to pass these values alongside the segment, chunk, buffer, proxy and surface-reuse options, so network behaviour can be adjusted per configuration.

CacheSettings is an immutable holder. It has public final fields for segmentSize, chunkSize, bufferCount, proxyEnabled and reuseSurface, and one constructor that sets each of them. The settings object carries nothing about the HTTP data sources, so it has no way to give the player a connect timeout, a read timeout or a limit on redirects. I will add three final int fields, connectTimeout, readTimeout and retryLimit. Their doc comment will say that the timeouts are in milliseconds and that retryLimit counts the redirects followed. I will extend the constructor to take and assign them, keeping the existing parameter order and appending the new ones. The name retryLimit reads oddly for a redirect count, so the comment has to make the meaning explicit.

I will widen the single constructor rather than add an overload. Every call site then has to pass explicit values and cannot fall back to a hidden default. The cost is that each place that builds a CacheSettings must be updated. Whatever builds the data sources also needs a look, so that it actually reads these fields. Nothing here validates zero or negative values, so what those mean is left to the data source. A test should check that all eight constructor arguments land in the matching fields, especially that the new ints are not swapped.